The skill capability code carries small readability problems that make it harder to maintain. When saved skill data is loaded, the NBT list type is given as a bare number. One check stores its result in a throwaway local before branching on it. The per-tick handler casts a value that should already have the right type. Nothing is visibly broken for players. Maintainers want these spots cleaned up so the intent is obvious, without changing behaviour. Existing saves must still load the same learned and disabled skills, and ticking must keep working for players who have the capability.

In `deserializeNBT`, the "disables" and "learned" lists are read with `m_128437_` and the literal `8` as the element type. Readers have to know that this number means string tags. The lookup happens three times: once when iterating "disables", once inside that loop to test whether the disabled id is also in "learned", and once when rebuilding `options`. I want all three to use the string-tag type constant on `Tag`. Its field name is unclear, but it is the named value for this type. Using a named constant in every place, rather than pulling the number into a local of my own, keeps the meaning tied to the NBT API. I need to confirm that the constant equals 8. If it doesn't, the lists would come back empty and every learned skill in existing saves would silently disappear. The order of reads, and the rule that unknown ids are dropped, stay as they are.

In the learn path, `checkLearn(location, option)` is assigned to `flag` and then tested. Inlining the call into the `if` keeps the same single evaluation and the same `forceLearn` then return-true branch, so behaviour is unchanged.

In the tick handler, the lambda passed to `ifPresent` casts `capability` to `PlayerSkillCapability` before calling `tick()`. The cast is only redundant if `PlayerSkillCapabilityProvider.CAPABILITY` is declared with `PlayerSkillCapability` as its type parameter. I need to check that declaration before dropping it, because otherwise the code won't compile. The END-phase guard stays.

A test should round-trip a capability through `serializeNBT` and `deserializeNBT`, with some skills learned and some disabled. It should assert that the same options come back enabled or disabled, and that a disabled id missing from "learned" is ignored. A second check should confirm that an END-phase player tick still reaches `tick()`.